The class for a binary or unary operator node in the formula tree is called OperationContent. The name is vague and hides that the node holds an operator with left and right operands. We want to rename it throughout the formula code to OperatorExpression, with no change in behaviour. The calculator's operand counting, flattening, precedence reordering and tree building should keep working on the renamed type, and so should the parsers and the cell code that create these nodes.

In CellCalculator the operator node type appears in four places. countOperands checks instanceof and casts to read getLeft and getRight. flattenOperands does the same to walk a chain of unparenthesized operands and operators. reorderByPrecedence tests and casts before it rebuilds by precedence. The routine that folds operands at an index builds a new node from the grid, the addRef'd left and right operands and operators[idx]. Each place names the old class, so a rename has to touch each one. The logic stays as it is: the isParenthesized checks, the null handling for unary nodes with no left operand, and the addRef and setParent ownership rules.

I am doing a plain rename, not an interface or a wrapper under the new name. Only one concrete class is being renamed, and an alias would leave two names for the same node. The constructor signature stays the same, so callers only change the name. The range token parser, the unary operator rule factory and Cell's operator setter all construct these nodes and must switch too. The comment in the range parser about ownership should name the new class. Other renames land at the same time, such as TextBuffer to TokenBuffer and StyleProps to QuadStyle in Cell, but they do not affect this file. I still need to search the project for any remaining references, including reflection or serialized type names.

Tests should pin down that a parsed binary formula and a unary formula both give OperatorExpression nodes. They should also check that countOperands and precedence reordering give the same results as before on mixed expressions with and without parentheses.